The topic sets screen calls a cryptically named adapter method, `e(true)`, after a refresh succeeds or fails. Its intent, re-enabling load-more, can't be read from the call. The screen should state that intent plainly so maintainers can follow and safely change the refresh flow.

In TopicSetsActivity, both refresh callbacks act on view.adapter. On success, once view is non-null, the callback calls view.setTopics(tpdetail), then view.adapter.e(true), then stops the swipe spinner. On failure it makes the same call, but only when view.adapter is non-null, because the adapter exists only after the first successful setTopics. The name `e` is unclear. From where it sits, right before setRefreshing(false), it probably turns load-more back on after a refresh. I want both call sites to use a descriptive setEnableLoadMore(true) so the purpose is obvious.

The adapter class has to expose setEnableLoadMore with the same behaviour. Other callers of `e` elsewhere probably need the same rename, and I still need to check for them. The null guard and the order of calls stay as they are. A test should check that load-more is enabled and refreshing stops after both success and failure, and that a failure before any adapter exists does not throw.